The soft stroke pixel processor misbehaves in two ways. When the stroke mask has no set pixels, it still builds stroke bounds from untouched sentinel values. Near the left or right edge, the blur kernel also spills into pixels on the neighbouring row. Empty strokes should produce empty bounds, and kernel contributions should stay within the pixel's own row.

The bounds pass scans the mask and widens left, top, right and bottom around every set pixel. If no pixel is set, left stays at Integer.MAX_VALUE and the rectangle is built from sentinel extremes, giving a width that overflows into nonsense. I detect that case right after the scan, set an empty Rectangle2 as the expanded bounds, and return early so the radius padding after it never runs. A test should check that an all-zero mask ends with empty bounds.

In the kernel loop, the flat index x + y * width + xx is only compared with 0 and mask.length. A horizontal offset that crosses the row edge still lands inside the array, just on the previous or next row, so pixels wrap around. I also require the column x % width + xx to fall in [0, width). That looks like it assumes x is a flat index, which I still need to check. A test should put a pixel in column 0 and confirm nothing appears at the far end of the row above.